The theme has been reorganised. Colour locals now live in the theme's compose package, and the typography names have changed. ContentSlot still imports LocalThemeColors from its old location and still reads the old `badge` and `button` text styles, so it no longer lines up with the theme. It should compile against the current theme and keep its badge and button labels styled as the theme intends.

ContentSlot draws content by kind. The badge kind reads `LocalThemeExtras.current.badge`. Both button-like kinds read `LocalThemeExtras.current.button`, each copied with `Dimens.buttonLetterSpacing` in em, and one of them also takes `LocalThemeColors.current.secondary` as its colour. The problem is that LocalThemeColors is imported from `app.theme`, which is not where the colours local now sits. The old style names are also out of step with the typography the other screens now read.

I'll switch the import to `app.theme.compose.LocalThemeColors` and leave LocalThemeExtras in `app.theme`, as the sibling screens do. For names, button text maps to `buttonMedium`, which matches what ButtonContentLambda uses in place of `buttonText`. The badge maps to `overline2`. I'll keep the letter-spacing copy and the secondary colour exactly as they are, so only the base style changes.

It still needs checking that `overline2` and `buttonMedium` exist on AppTypography and look right at badge and button sizes. Any other remaining uses of the old names need a look too. A screenshot test of each kind would pin down the font, size and letter spacing.